Screens launch other activities through an ActivityNavigator helper, but it is called by different method names in different places: startActivity in some, navigate in one, open in another. Launching a screen should go through one consistently named entry point. That makes navigation code predictable and easy to search.

In this start screen, goToSpeak, goToListen and goToReactivate each call ActivityNavigator.startActivity with the current activity and a target class. Elsewhere the same job is written as navigate in the reactivation screen and as open in the speak screen. The mix comes from callers using whatever name they found, not from any real difference in behaviour. I am settling on a single start(Activity, Class) in a navigation package, with an overload that takes a Bundle and copies it onto the Intent as extras when it is not null.

For this file the work is just renaming the three calls. The import has to resolve to the new package, as it does in the main activity, so that needs a look here too. Every other caller of the old names must move in the same step, or the build breaks. Fragments pass getActivity(), which can be null if the fragment is detached. A test should check that start launches an Intent aimed at the given class, and that it carries extras only when a bundle is supplied.